Click callbacks in the data-binding classes use several different types: ClickHandler, PerfClickListener, and others. The views are also wired through several differently named BindingAdapters methods. Every binding class should use one debounced click listener type and one adapter, so that click handling behaves the same way everywhere.

In this binding class, mCallback2 and mCallback3 are declared as com.example.basics_library.click.ClickHandler. Other binding classes declare their callbacks as ClickHandler or listener.PerfClickListener, and they wire views through setOnClick, setClickListener, setOnDebouncedClick or setOnNoDoubleClick. Those are really the same idea split across several names, so behaviour and maintenance drift apart. I am standardising on com.example.basics_library.listener.DebouncedClickListener for the field type and on BindingAdapters.setPerfClick for the wiring. I am not keeping a thin wrapper around each old type, because that would preserve the fragmentation.

Here only the two field declarations change. The constructor that builds these callbacks and the executeBindings code that attaches them still need a look, to check that they construct the new type and call the unified adapter. I also need to confirm that DebouncedClickListener exists in that package and that setPerfClick accepts it. A test should check that each bound view gets a working click listener after a full rebind, and that rapid repeated taps fire only once.